The dialog helper's readiness check is named isRtlLayout, but it actually reports whether the dialog's host activity is still alive. The misleading name makes the code that waits to show a task dialog hard to read and maintain. The check should be named for what it does.

In TaskDialog, showDialogWhenReady waits before showing the dialog until dialog.isRtlLayout() returns true. If the check is false and the dialog isn't cancelled, a helper thread polls every 500 ms. It stops once the dialog is canceled or dismissed or the check passes. In ExtendedAlertDialog, isRtlLayout just returns AppUtils.isActivityAlive(getContext()), so the method has nothing to do with layout direction. The name suggests the code waits on RTL layout, which misleads anyone reading this wait loop. That matters all the more because the loop governs blocking and the threads involved.

I'll rename the method to isActivityAlive and leave its body unchanged. That is better than adding an alias, which would keep the wrong name around. In this file, the rename touches the initial condition, the do-while condition, and the Javadoc sentence that names the method. Behaviour stays identical, including the synchronized blocking and the cancel and dismiss handling. Any other callers of isRtlLayout elsewhere in the project still need a look so they don't break. No new test is needed beyond making sure everything still compiles.